In the tree renderer, word nodes are meant to be drawn in the font of the module that was searched. The renderer still reads the query's module through an old path and looks up the font name through the help dialog's messages. It should follow the reworked query and main-view structures instead, so word nodes keep getting the right font.

Today the word-node branch fires when the query has a non-null module, the item's column is "WORD", and the main frame's helpDialog exists. It casts that module to SwordBible and adds 2 points to the tree font size for original-language modules. Then it derives the font by a style name taken from helpDialog.messages.messages.lookupText on the module's direction and Bible type. A help dialog is the wrong place to get a font name from. Elsewhere the session is moving to mainFrame.mainView.textPanel, as in the change from bibleHolder.getCurrent to textPanel.getCurrentBible. The query's field is probably now called source.

I'll guard on query.source and mainFrame.mainView and cast source to SwordBible. The name will come from mainView.textPanel.attributeKeys.getFontName with the same direction and type arguments. The size rule and the null and index checks stay as they are. The cast assumes source is always a SwordBible, and that still needs a look. A test should check that original-language modules get tree size plus 2, and that no font is set when mainView is null.